The player tests only check that tapping the quality button makes the quality dialog fragment appear. They never check that the dialog's rows can be seen and tapped, that the quality labels are readable, or that choosing an entry and pressing Done actually changes playback. The speed button is not tested at all. I want tests that drive both choices the way a finger would: open the dialog, pick an entry, confirm with Done, and then see the player running at the chosen quality or speed. That way a dialog that opens but does nothing gets caught.

At present, theQualityButtonOpensTheQualityChoice checks that the episode plays and that the decor view is reachable. It then calls performClick on viewVideoResolution and waits until a fragment tagged "VideoTrackDialogFragment" shows up in supportFragmentManager. That is as far as it goes. performClick skips the touch path completely, so the button could be covered, out of bounds, or otherwise unable to get a real touch and the test would still pass. The test also never looks inside the dialog. The presence of the fragment says nothing about whether its rows rendered, whether they take touches, or whether Done applies the selection.

To drive things the way a user does, I will add a small tap helper. It reads the target's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both through a root view, recycles them, and idles the main looper. Dispatching through the root rather than calling performClick means hit-testing and any view that intercepts touches both come into play. The dialog lives in a separate window, so its taps have to go through the dialog window's decorView and not through the activity's.

Finding the dialog needs some care. Having the fragment added is not enough, because its dialog and window may still be null and the rows may not be inflated yet. So the openDialog helper will keep running the clock until the fragment, cast to DialogFragment, has a dialog whose window decorView contains a shown TextView with the expected text, and then it returns that decorView. I expect both quality and speed use the same "VideoTrackDialogFragment" tag, but I still need to confirm that the speed dialog is registered under that tag. The search helper is a recursive walk that returns the first TextView that isShown and whose text matches exactly. Checking isShown keeps hidden template rows from matching.

For quality, the test waits for "360p", runs assertReachable on the dialog window, and uses assertTextReads on that row so the label's legibility is checked as well. It then taps the row, taps viewTextDone, and runs the clock until getCurrentVideoResolution().name equals "360". The label and the resolution name differ ("360p" against "360"), and this is where I am most likely to get it wrong, so the model's naming needs a look. The stub backend also has to offer a 360p variant for episode 10111. That is probably already the case, but I should confirm it.

For speed, I take the label from PlaybackSpeedState.SPEED_1_5X.resourdId rather than hard-coding the text. The property name is misspelled in the model, and the test has to use it as written. The test opens the dialog through viewSpeed, checks reachability, taps the row and then Done, and waits for getPlaybackSpeed() to equal 1.5f. Comparing floats exactly is fine here, because 1.5 is exactly representable and the value should be set from a constant.

The new imports are Looper, SystemClock, MotionEvent, ViewGroup, DialogFragment, PlaybackSpeedState, and the shared assertTextReads. The tests should pin down three things: the rows are reachable by real touches in the dialog's own window, the quality text reads properly, and Done really changes the running player's resolution or speed. Seeing a fragment appear is not enough.